The checkout test for an order paid from the wallet stops once the order's details screen shows the order number and the 718,000 total. Nothing checks that the payment also shows up in the wallet's report. A user who pays from their wallet expects to see an entry for that order there, under the payment services menu, with the same amount. The test should cover that step, so a broken or missing report entry fails the test.

Right now the wallet checkout test places the order, opens OrderDetailActivity with the returned order, and waits until the decor view shows the customOrderNumber and "718,000". That is where it stops. The class comment only promises the order detail screen, so the wallet side of the flow goes untested. I want the same test to go on from there into the user's path to the report.

I'll launch PaymentServicesActivity, click the view fragment_payment_service_card_view_reports, and wait until fragment_wallet_charge_list_recycler_view exists. The report fragment probably loads after the click, so the findViewById null check has to come first, before asking the recycler to show anything. Inside that list I'll look for "پرداخت سفارش " followed by the order number, and for "718,000". Matching the full label instead of only the number makes sure the entry is the order payment and not some other line that happens to contain the number. Going through the menu click, instead of opening the report screen directly, also exercises the navigation. I'll need R and the activity imports, and I'll update the class comment to match.

The fake server's wallet row in BasketTestBase currently has only customerId and credit. The report probably reads a transactions list, so the seeded wallet gets an empty "transactions" JsonArray. Paying from the wallet then has to append to that list on the fake server. That part lives elsewhere and still needs a look, to make sure the label and amount it writes match what the report renders.